Assistant screens such as the QR code scanner and account recovery need more from their fragment than it offers today. A fragment has no place to keep view models that die with it, no way to ask for a permission like CAMERA and hear back, no link to navigation, and no simple way to show a view model's messages as toasts. These screens need all four so they can scan, report errors, and leave when finished.

Today BaseFragment holds only its activity, container, view, a lifecycle registry and a lifecycle of its view. On destroy it drops the view and then sends ON_DESTROY. It keeps no view models, so whatever a screen creates is never cleaned up. It has no result path, so a screen cannot ask for a permission. And each screen would have to wire up its own toasts. I am adding a string-keyed viewModelStore with a getter. When the fragment is destroyed, after ON_DESTROY, I call cleanup on every entry and then clear the store. That cast means the store must only ever hold BaseViewModel instances.

For permissions I am not giving each fragment its own request codes. registerForActivityResult returns an ActivityLauncher that goes through the activity, and the activity gives each launcher a code by its index and routes the result back. bindViewModel observes showToastEvent with the view lifecycle owner. That way the observer goes away with the view, and a recreated view does not end up with duplicate observers. Each message is consumed once and shown through the activity's showToast.

A public navController field sits beside the activity's own. How it gets filled, probably by NavControllerHelper, still needs a look. Tests should check that destroy calls cleanup exactly once per view model and leaves the store empty. They should also check that a toast event shows while the view exists and not after onDestroyView, and that a launcher's callback gets the parsed permission result.